The timetable screen opens on "PPM 1" even when the user stored another semester, such as "PPM 3", in the settings. The saved choice should be selected as soon as the semester list appears. Looking up the planning unit for an explicit date also currently replaces the cached unit for today, so later calls without a date can return the wrong term. A date lookup should leave today's unit unchanged. Finally, a location lookup made while the StarPlan server is unreachable should find nothing, not something that looks like a real result.

In the fragment, the semester spinner gets its adapter only in the `onPostExecute` of the task that downloads `courseSemesterList`. The stored `pref_semester` is probably applied in `onStart`, which runs before that list exists. When the adapter finally arrives, the spinner falls back to its first entry. So right after the adapter is set, I look up the stored value (default "PPM 1") in the list and select it if it is there. If it is not found, I keep the default first entry rather than guessing. While I am in those `onPostExecute` methods, I also return early when the fragment is no longer added. A user who leaves the screen before the download ends should not hit `getContext()` on a detached fragment.

The service has a related problem. The current test needs a `finally` block that calls `releaseService`, because asking `getPlanningUnitID(Date)` for March, January or October overwrites the cached unit for today. I want the date overload to compute its answer without touching that cache, so `getPlanningUnitID()` returns the same value before and after. The exact change in `StarPlanIntegrationService` still needs a look. The test should then drop the `releaseService` workaround and check directly that today's value survives.

There are edge cases in how dates map to terms. A January date belongs to the winter term of the previous year, so the expected number is (year-1)*10+2. I am adding a date from a past year, May of year-1, to pin down that the summer-term number follows the date's own year and not the current one. For failures, `getLocationID` for `CampusSontheim` should return -1 while the server is down. I will check that with the shared `withServerDown` helper. The free-room test reuses the same idea: a failed download must not be read as every room being free.

For the semester display, the test writes "PPM 3" into the default shared preferences before the app starts. It then asserts that the `R.id.semester` spinner's selected item is "PPM 3". That catches the ordering problem between `onStart` and the list arriving. I am renaming the planning-unit test to say that it now also covers failed lookups.